The landing-screen test checks only that each tile's count matches the API. It never checks that each tile shows a label naming what it counts, or that the help link has text. A blank label or help link could ship unnoticed, so the test should catch it.

LandingFromStartTest loops over the count views: tvWatchCount, tvToBePaidCount, tvPickUpCount and tvOfferCount. It compares each one's text with the matching field from the counts response. A number with no words beside it tells the user nothing, and nothing checks the caption views next to those counts or the help link. If a layout change hid them or a string resource went empty, the test would still pass.

I want a short loop over tvWatching, tvPayment, tvPickup, tvOffers and tv_gethelp. For each, it asserts that the view is shown and that its text is not blank, and it uses the view id as the assertion message so a failure names the view. I check isShown, not only that the view exists, because a view that is present but gone would pass an existence check. I don't pin the exact wording, since that is copy and probably localised. This check only needs to guard against missing or empty labels. It goes right after the count loop, while the landing screen is already up.